The dd/mm/yyyy to yyyy-mm-dd date conversion used when building SQL exists only inside the SQL statement store, as a protected helper. Other code needs the same conversion and would otherwise copy it, so it should live in one shared date utility, with identical results for every input. The store also lacks statements the library needs for itself: listing the installation's sites by code and description, counting a table's rows, reading pending sync changes from HCIS_SYNC in id order, and deleting those changes up to a given id or all of them.

Today `trataFecha` turns null into an empty string. It rewrites a 10-character text with '/' at positions 2 and 5 as year-month-day joined by '-'. Anything else comes back as it was. The logic is correct, but it is protected in `AlmacenSql`, so code outside its package and subclasses cannot reuse it. I plan to move it into a shared `DateUtils` class as `formatoFechaYYYYMMDD` and leave `trataFecha` as a one-line delegate. That keeps its signature and existing callers working, instead of hunting down every call site now. The new version checks `charAt(2)` and `charAt(5)` rather than comparing substrings. For a length-10 string those checks are equivalent, so behaviour should not change.

A test should pin down the edge cases. Null gives "". "05/03/2021" gives "2021-03-05". A short form like "5/3/2021" stays unchanged. A text with a time after the date also stays unchanged, because it is longer than 10. An already ISO date passes through as it is. The converter does not check that the digits form a real date, and that stays true.

The new statements are plain SQL strings, appended in their own section at the end of the class. `numeroFilasTabla` aliases the count as CONT so readers can find the column by name. The HCIS_SYNC read orders by ID, and the delete uses `ID <=` the given id. That lets a caller process changes in order and then clear exactly what it has consumed. A separate method deletes everything. The sites method is named `Siles`, while its comment speaks of sites and the table is SILES. The name is unclear, so I will check how callers expect to reach it before settling on it. Tests should assert the exact statement text, especially the inclusive bound on the delete.